The job-model interfaces, ICheckpointRestart among them, declare their parameters with placeholder names such as p0 and p1. Implementers and callers have no clue what each argument means. The parameters should get meaningful names so the contracts document themselves. Behavior must not change.

ICheckpointRestart currently declares getCheckpointRestartPostJobCode, getCheckpointRestartPreJobCode, getRestartPendingCode and setCPRStepSuffix with arguments named p0 and p1. Nothing in the signatures says that the String passed to getRestartPendingCode is a macro variable name, or that the String passed to setCPRStepSuffix is the step suffix. The same placeholder style runs through IJob, IExpression, ICodeGenerationEnvironment and the other job-model interfaces, so I am renaming across all of them at once rather than fixing one file. I'll name the arguments codeSegment, sMacroVariable and sCPRStepSuffix. That follows the Hungarian-ish "s" prefix the neighbouring interfaces use for Strings, such as sTextRole and sUniqueId.

In Java, parameter names in an interface are not part of the signature. Types, order, return types and throws clauses stay exactly as they are, so implementers and callers compile unchanged and nothing else has to move. I should still check that the chosen names match how the implementations actually use each argument, so the documentation isn't misleading. A test adds little beyond confirming that the project still compiles.